Tapping a record in this karte list rewrites the list screen's own launch intent instead of opening the input screen with a clean one, so extras pile up and the screen's original data is lost. Also, onResume still does its resume work when pstToken is "NG", and it should skip that work in that state.

In the item click listener, the code calls setClassName and putExtra on intent without declaring one. In a Kotlin activity that name resolves to the activity's own intent property, the Intent that launched this screen. Each tap therefore points the list's launch intent at ClinicalRecordsInput and adds a MeasID extra to it, changing this screen's state and leaking extras from one tap to the next. The fix is to build a fresh local Intent in the listener, so each launch starts clean and the activity's own intent stays as it was. Reusing or clearing the existing intent would be fragile, so I won't do that.

onResume currently goes straight into the FeatureFlags branch and the work after it, whatever pstToken holds. I'll return early, right after super.onResume(), when pstToken equals "NG", so nothing else in onResume runs in that state. I still need to check where pstToken gets assigned, because it has to be set before the first onResume. A test should confirm that two taps in a row each carry only the extras for their own record, and that resuming with pstToken set to "NG" skips the rest of the method.